The view fields in our layout binding classes are typed with bare simple names such as TextView, View, ShadowLayout and PasteEditText. Which class each name means depends on the file's import block. That breaks easily: a same-named widget elsewhere, or a change to the imports, can make a field resolve to the wrong type or stop compiling. Every binding field and matching constructor parameter should name its exact view class so the type is unambiguous on its own. This should hold for ActivityBedOccupancyBinding and for the other binding classes with the same pattern.

Right now ActivityBedOccupancyBinding declares about twenty public final view fields, each marked @NonNull, plus a protected constructor that takes the same views as parameters and assigns them one by one. Every type is a simple name: TextView for most fields, View for view12, ShadowLayout for view22, PasteEditText for etCreditCode. What these names mean depends entirely on the imports at the top of the file. The field type and the constructor parameter type have to agree exactly, because the constructor just copies each argument into its field.

The problem is that the mapping from simple name to class is implicit. The project has its own widget packages, such as com.mirodor.tenant.ui.widget and its flowlayout subpackage, and it also pulls in third-party views like com.lihang.ShadowLayout. If a second class with one of these simple names ever turns up, the compiler either reports an ambiguity or quietly binds the field to the wrong class. The same happens if an import is dropped. For a binding class that is a confusing failure: the layout holds one kind of view and the field claims to be another. The sibling binding classes have the same weakness with ViewPager, ConstraintLayout, ImageView, SimpleDraweeView, NestedScrollView, LabelsView and others. So I want the whole set treated the same way, not just this file.

I could try to fix the imports, for example by making sure only the intended classes are imported, and keep the short names. That still leaves correctness resting on a block of lines far from the declarations, and it does nothing to stop the next collision. Writing the fully qualified name at each field and each constructor parameter makes every declaration self-describing and immune to import changes. It is more verbose, but these classes are read far more often by tools than by people. The types themselves stay the same (android.widget.TextView, android.view.View, com.lihang.ShadowLayout, com.mirodor.tenant.ui.widget.PasteEditText), so nothing changes at runtime.

I have to be exact about which view gets which class. view12 is a plain android.view.View, not a TextView, even though its neighbours are TextViews. view22 is the ShadowLayout, and etCreditCode is the custom paste-aware edit text. The constructor parameters have to match their fields one for one and keep their order, because whatever calls this constructor passes the views in that order. I leave the _root parameter and the @Bindable mViewModel field as they are. So the existing imports for View and EnterpriseCertificationViewModel are still needed. Any import that becomes unused is harmless, though I may tidy it later.

Other files need the same treatment: ActivityHighHouseDetailBinding, ActivityCommunityDetailBinding, ActivityHighRoomDetailBinding and probably more binding classes with the same structure. Each one's fields and constructor signature should get the same qualified names. The concrete implementations that call these constructors probably need a look, but since the types do not change, the calls should compile as before.

For verification, the main check is that the project still compiles with these bindings. A focused test could load ActivityBedOccupancyBinding by reflection and assert that the field types are exact. tvPhone should be android.widget.TextView, view12 android.view.View, view22 com.lihang.ShadowLayout and etCreditCode com.mirodor.tenant.ui.widget.PasteEditText. The test should also check that the declared constructor's parameter types appear in the same order. Together these would catch any later change that lets a simple name resolve to something else.